The processors reach feed logic through the old `feedManager` field on `LongdanClient`, and `SmsAvailabilityProcessor` is one of them. The client now exposes this logic under a renamed accessor. SMS availability handling has to keep compiling and behave exactly as it does today on top of the renamed API.

`SmsAvailabilityProcessor` checks `client.feedManager.isSmsFeed(obj.feed)` in two places. In `handleObject`, an object from the SMS feed marks SMS unavailable. In `handleFeedObject`, the body is parsed as `OptOutInfo`, and availability is the inverse of optOut. Feed logic is being exposed on the client as `client.feeds`. `FeedCountProcessor`, `IdentityProcessor` and `MembershipProcessor` are moving to that name, so this file has to move as well or it won't build.

The fix is only the rename at both call sites. `isSmsFeed` in the new `FeedManager` compares the feed's `kind` to "sms". I'm assuming `obj.feed` is typed as `Feed` now that `FeedIdentifier` is gone from the processors; that still needs checking. I'm leaving the opt-out parsing and the default of an absent field alone. A test should confirm that an SMS-kind object marks SMS unavailable and that a non-SMS feed leaves the flag unchanged.